The forum message screen leaks its WebView. When the fragment goes away, the WebView is never paused or destroyed. A refresh builds a new WebView and just drops the old one, along with any load still running. This wastes memory and keeps background work alive. The WebView should follow the fragment's lifecycle.

Right now onPause and onDestroy in ForumMessageFragment only call super. Nothing tells webView to pause or release its resources. The refresh menu item calls loadWebView(), which swaps in a fresh webView, as the test's assertNotSame shows. The previous instance is orphaned without destroy(), and loadTask keeps running even though its result no longer matters. I'll forward onPause to webView.onPause() and call webView.destroy() in onDestroy before super. Both get a null guard, because the view may never have been created.

For refresh, I cancel loadTask first so a stale load can't write into the view. Then I keep a reference to the old webView, call loadWebView(), and destroy the old one only after the replacement exists. Destroying it first would leave the field pointing at a dead view in between. The refresh path assumes loadTask and webView are non-null by the time the menu is usable, which probably holds but deserves a check.

The test should run pause, stop and destroy on the activity after a refresh. It should then assert that the current webView's shadow reports both onPause and destroy were called.